A SQL-backed menu breaks when a query returns a row that has NULL columns. Rendering the page throws a NullPointerException. Such rows should still render, with NULL values shown as empty text. Real tables often contain NULLs, and one bad row should not take the whole page down.

SqlMenu reads each presentation column with rs.getObject(name).toString(), and it does the same for the other parameter columns. SqlMemo appends rs.getObject(...).toString() in the same way. A NULL column makes getObject return null, so the toString call throws and the page never renders. The fix goes at the read itself: when the value is null, SqlMenu uses "", and SqlMemo appends nothing but still adds the line break. That keeps the row count and layout intact. Skipping rows with NULLs would silently drop menu entries and shift indexes, and asking for NOT NULL constraints would just push the problem onto the data.

For the test, I'm inserting a fully NULL row into jallaria_dog before building the menu. The root card should then show an empty entry first, followed by 푸들 and 진돗개. Its softkey should carry an empty label and a link with an empty id parameter. The existing 진돗개 follow-through checks keep pinning the rest.